The real-name authentication call in Network has a parameter named `identify`, which hides the fact that it carries the ID-card number sent as the `idcard` field. It should be named for what it holds, so callers and readers see its meaning at a glance. The request must behave exactly as before.

`realAuth` takes a token, a real name and a value called `identify`, and passes that value straight to the `idcard` request argument. The other arguments are `card_type` "1", `app_id` from `AppConfig.getInstance().getAppId()`, `device_id` and `plat`. The name `identify` reads like a verb or a flag, not an ID-card number. This is cleanup in the same spirit as the renames happening in other classes, such as `TIME_SEC` becoming `TIME_MINUTE` and short view names becoming descriptive ones. Renaming it to `idCard` makes it match the key it fills.

A parameter name is not part of the method signature, so callers compile unchanged and need no edits. I still want to check any Javadoc `@param` entries that name the old parameter, probably in the comment above the method. The request keys and their order stay the same, so the payload is unchanged. The only useful test is that the `idcard` argument still carries the value passed as the third parameter.